The string helper in AtyUtils named as an "is empty" check actually returns true when a string has content. Every caller, including the HTTP success handling in BaseFragment, reads backwards. The helper's name should say what it does, with behaviour unchanged.

In BaseFragment's two onSuccess callbacks, the code calls httpReturnSucceed(data, url) when AtyUtils.isStringEmpty(data) is true, and passes null otherwise. That only makes sense if the helper returns true for a non-empty string. The other call sites rely on the same meaning: the getZanFlag getters, the "支付成功" event checks, and the substring calls on dates. So the behaviour is right and the name is wrong. Anyone reading these branches would think they are inverted, and might "fix" one into a real bug.

I could flip the helper's logic to match its name. That would mean inverting every condition, and any site I miss would silently break. Renaming keeps every branch as it is. The helper is renamed in AtyUtils to isStringNotEmpty, and each call across the project moves to the new name, including negated uses like the one in MapViewActivity. A test should pin down that the helper returns true for text and false for an empty string. It should probably also cover null, which I still need to check in the helper.